The tone setting adapter does not build against the current project. It imports ToneItem from a bean package, while other tone-related code has moved to a single model.ToneItem. In all three row types (the tone item row, the title bar row and the tone list row) it calls a binding method named l() instead of the standard data-binding call. The adapter should compile and bind every row immediately, consistent with the rest of the tone screens.

Right now ToneSettingAdapter imports bean.ToneItem. The callbacks it implements, such as callback.ToneActionCallback, now take model.ToneItem, so the types no longer line up. On top of that, each branch of the bind logic ends with binding.l(). That name is unclear, and the generated binding classes probably don't expose it. What those calls clearly mean is the normal flush of pending bindings, which the other adapters in the project now spell executePendingBindings(). The fix is to switch the import to model.ToneItem and replace each l() with executePendingBindings(). I'm not adding wrappers or keeping the old bean type around, because the other tone code and the callback interfaces have already standardized on model.ToneItem.

Things to check: whether any other file still imports bean.ToneItem, and whether model.ToneItem still has getName() and setPosition(), since the adapter calls both. I also want to confirm that ToneListBaseBinding still accepts setItem and setHandler(this) with the new type. A test should bind each view type and check two things. Bound values, like the title text and the visibility flip between titleTextTv and titleEndTv for an empty name, must show up immediately. Each item must carry its adapter position.